The detail adapter's helper for the off state of the rewopps/members tab icon is named as if it returned the wows icon. Its private-wopp branch returns the members-off drawable, and every caller sets it on the secondary icon, which is the rewopps/members slot. The wows tab is drawn separately from fixed drawables. The mismatched name invites someone to use it for the wows tab or to "fix" it wrongly. I want the two rewopp icon helpers named as a clear on/off pair that says what they return. What appears on screen must not change.

Two private helpers in WoppDetailAdapter choose the rewopps-tab drawable depending on `privateWopp`. `getRewoppIcon` returns `tab_members_on` for private wopps and `tab_rewopps_on` otherwise. `getWowIcon` returns `tab_members_off` for private wopps, and its other branch is probably the matching rewopps-off drawable. The wows tab itself never goes through either helper. It always gets `tab_wows_on` or `tab_wows_off` directly on `thumbnailExtra`. `getWowIcon` is only ever passed to `secondaryIcon.setImageResource`, which is the rewopps/members slot. So the name is wrong, and next to `getRewoppIcon` nothing signals that the two form an on/off pair.

I'll rename them to `getRewoppIconOn` and `getRewoppIconOff`. That makes the pairing obvious, matches the `_on`/`_off` suffixes on the drawables, and keeps the "Rewopp" prefix the existing `getRewoppIcon` name already uses. I considered keeping `getRewoppIcon` and adding only a better name for the off variant. That would leave an asymmetric pair where one name implies a state and the other doesn't, so I'd rather rename both. Passing a boolean into one method is also possible. It would reshape call sites for no real gain, and the separate on/off methods fit the explicit per-tab styling the switch already does.

Every call site has to move to the new names. In the tab-selection switch, cases 1 and 2 set the secondary icon to the off variant, because another tab is active there. The code after the switch, which case 3 falls out to, sets the on variant. The view-binding code that fills `subtitleExtra` with the members count or `rewoppsNumber` also uses the off variant. Each call keeps the same drawable it had before; only the method name changes. Both methods are private, so nothing outside the class can reference them. It's still worth a quick search for any remaining uses of the old names.

There is no behavioural change to test. A useful check would confirm that for both private and public wopps, selecting case 3 shows the on drawable in `secondaryIcon` and the other cases show the off drawable. That pins the mapping so a later edit can't quietly swap them.